Across the Robolectric tests, every place that waits for a dialog repeats the same two steps. It idles until the latest dialog exists and contains a particular view id, then reads the latest dialog again. This copy-paste adds noise to gift panel, recharge, report-menu and picker tests. We want one shared way to wait for and obtain the dialog holding a given view. That way each test states its intent in a single line and the waiting behaves the same everywhere.

Today the backpack gift test's openPanel helper taps the gift button. It then calls TestBackend.idleUntil with a predicate checking that ShadowDialog.getLatestDialog() is non-null and finds R.id.giftSend, and returns getLatestDialog() again. The recharge case does the same with R.id.rechargeDialogRl before grabbing the RecyclerView. The same pattern sits in the answer, live, chat report, price picker, family gift, plaza search and report centre tests. It only varies by view id. I want a TestBackend helper, dialogWith(int id), that does the wait and returns the dialog. TestBackend already owns idleUntil, so it is the natural home, rather than another per-test helper like openPanel that would still duplicate the predicate. Returning the Dialog and not the view keeps the call sites flexible. Some use the dialog's window, others call findViewById on it.

With the helper in place this file no longer references ShadowDialog, so its import goes, as it does in several other tests. Places like LiveActivityTest may still use ShadowDialog elsewhere, which needs a look before touching imports. The helper should keep the same semantics: wait until the most recent dialog carries the id, not any earlier one. The existing assertions on balance, income and the recharge goods count stay unchanged and confirm nothing regressed.